ActionDispatcher in the time clock UI still implements the Kotlin Function2 interface, casts its composer to the androidx Composer and returns Kotlin's Unit. The sibling renderers in the package are being moved onto the project's own function, composer and unit types. ActionDispatcher should follow so the package uses one consistent set of types and the screens it calls get the composer type they expect.

Today ActionDispatcher implements Function2. Its invoke casts the first argument to Composer and reads the second as a Number. It then picks one of nine screen functions by classId, with MaterialCaption as the fallback for any value outside 0 to 7, and returns Unit.INSTANCE. The neighbouring classes ActionBinding, FormActionHandler, StringActionCallback and TimeClockContent are moving to E6.n_2, b0.m_2 and n6.F_2.a. FormActionHandler, for example, already hands a b0.m_2 to TimeEntryDetailSheet. The screen functions ActionDispatcher calls probably take that same composer type now, so a Composer cast would no longer match them.

I'll keep the dispatch logic as it is and change only three things. The class will implement E6.n_2, the composer argument will be cast to b0.m_2, and invoke will return n6.F_2.a. After that the unused androidx and kotlin imports can be dropped. I still need to check whoever builds ActionDispatcher and treats it as a Function2. A test should confirm two things. First, each classId from 0 to 7 reaches its screen with the composer passed through unchanged. Second, any other value falls through to MaterialCaption, and invoke returns n6.F_2.a.